The heart-rate and power zone field enums now expose their array position as a property called `index` instead of an `index()` method. The zone settings screen still calls `index()` in both `showHeartrateZones` and `showPowerZones`, so it no longer compiles against the updated enums. The screen needs to build again and keep showing exactly the same values. Each zone bound must still show the same intensity, heart-rate or watt figure, and each row must still trigger the same presenter call. This matters because users edit their training zones on this screen.

Right now the activity fills the zone editor in two places. `showHeartrateZones` takes a `heartrates` and an `intensities` IntArray. For each `ZoneBound` from `BLUE_MIN` to `RED_MAX`, it looks up the matching `HeartrateZoneField` entry, for example `WARM_UP_MIN` or `FAT_BURN_MAX_ENDURANCE_MIN`. It calls `index()` on that entry and uses the result to pick an element from the array, which it then passes as a string to `setZoneBoundValue` or `setZoneBoundLimit`. `showPowerZones` does the same with `PowerZoneField` entries and the `powers` and `intensities` arrays. Every lookup goes through the `index()` method.

The problem is that the enums now expose that position as a property, `index`. From Kotlin, a property is read without parentheses, so every `index()` call here fails to resolve. The fix is to read `.index` at each of these call sites. Nothing else in the lookups needs to change.

I considered two other options. I could add back an `index()` function on the enums just to keep this file compiling. That would give two ways to reach the same value and weaken the enum's interface, so I don't want it. I could also switch to `ordinal`. That would quietly tie array positions to declaration order, and I can't assume the explicit indices match the ordinals. Reading the property keeps the exact values the presenter already uses to build its arrays, so it is the only choice that is certain not to change behaviour.

Behaviour must stay the same, and that includes more than the numbers. For heart rate, the value rows wire to the `...MinDecrement` presenter calls and the limit rows wire to `...MinIncrement`. For power it is the other way round: the values wire to `onEasyMinIncrement` through `onVeryHardMaxIncrement`, and the limits to the matching `Decrement` calls. I'm leaving those lambdas alone. In the heart-rate section, `RED_MAX` passes `null` for its callback on both the value and the limit rows, while the power `RED_MAX` rows keep their `onVeryHardMax` handlers. That asymmetry also stays as it is. The only thing I touch is how each field's position is read.

Other places probably need a look too. Any remaining Kotlin caller of `index()` on these enums elsewhere will fail to compile the same way, most likely in the presenter that builds these arrays or in preference storage. Any Java callers would reach the property through a getter, so they also need checking. This work is part of a wider set of updates, including new helpers elsewhere, but those don't affect this screen.

A test should confirm that each zone bound gets its value from the right array element. It could feed `showHeartrateZones` and `showPowerZones` arrays whose elements are all different. Then it checks that `BLUE_MIN` through `RED_MAX` show the element at each field's `index`, for both the value and the limit rows. It should also confirm that the heart-rate and power rows still invoke the same increment or decrement presenter methods as before. That way, a mistake in the mapping or a swapped direction would make the test fail, instead of slipping through because it still compiles.